The cash badge view misbehaves in three ways. Inflating it from a layout that sets `android:alpha` can crash, or the alpha never reaches its custom paints. When it starts with no text, it first draws in the expanded state instead of the collapsed one. The collapse animation also runs only if a setter can be found by name at runtime, so it can silently do nothing. The view should inflate safely, honour its XML alpha, start collapsed when empty, and always animate the collapse.

Right now `setAlpha` is overridden to copy the view alpha onto the custom paints. The base view constructor can call `setAlpha` while it applies XML attributes, and that happens before this class's `init` block has created those paints. So an alpha set in layout either touches paints that are not ready or is lost. I'll add a `paintsReady` flag that is false until the end of `init`. `setAlpha` still calls super but returns early while the flag is false. The last step of `init` sets the flag and calls `setAlpha(alpha)` again, so whatever alpha the view already holds is pushed onto the finished paints. That is simpler than making every paint nullable.

`animateOffset` always starts at 1f, so a view created with empty text draws its expanded state. I'll start it at 0f when `text` is null or empty and at 1f otherwise. This reads `text` during property initialisation, which works because the superclass constructor has already run.

The collapse uses `ObjectAnimator.ofFloat(this, "animateOffset", 1f, 0f)`, which depends on resolving a setter from a string at runtime. If that lookup fails, the animation does nothing. A `ValueAnimator` over the same 1f to 0f range, with an update listener that calls `setAnimateOffset` directly, removes that dependency and keeps the interpolator and the 300 ms duration. It still always starts from 1, as the comment says. Tests should cover inflating with `android:alpha="0.5"` (no crash, paint alpha 127), an empty-text view drawing collapsed at first, and the collapse animation actually driving the offset down to 0.